The desktop app is inconsistent about where it keeps its files and stops working in several places. At startup it creates "Card Library" and "Configs" directly in the user's default directory, but exports and the card gallery look in an "AYGO Java" folder there, so saved settings are never found and the library folder may be missing. Startup may fail before the window appears. The export buttons may not save anything. The YDK import dialog does not filter for .ydk files. Everything should live under one "AYGO Java" folder and these features should work on any OS.

Startup in `start()` calls `System.setProperty("", "false")` before anything else. Java's `System.setProperty` rejects an empty key with an IllegalArgumentException, so this call throws inside the try block. Whatever follows it, including setting `FxBA.application`, the density and the first log line, probably never runs. The call does nothing useful, so I'm deleting it rather than guessing at a key.

Further into startup, the code checks and creates folders with `_desktoppath()` plus `""+_fileseparator()+"Card Library"` and `"Configs"`, and reads `Settings.aygo` from `Configs`. All of these sit directly under the default directory. The export module opens its output stream under `_desktoppath()` + separator + "AYGO Java" + separator + "Card Library". The gallery also looks under "AYGO Java". So the startup code creates folders nothing else uses, and the one export needs may not exist. I'm moving all of them under "AYGO Java" + `_fileseparator()` + .... Creating "AYGO Java/Card Library" in one `MakeDir` call depends on `MakeDir` creating missing parents, which it probably does, but I'll check on a clean machine. One side effect: settings saved at the old location are no longer read, and users fall back to `_resetsettings()`. That's acceptable for now.

The export paths call `_export._saveCardImage(False, "")`, and the image-loaded handler passes the file name. The export module's routine is `_saveexportedcard`, and I'm not sure `_saveCardImage` resolves at all, so all three call sites get renamed. The second argument matters too. In `_saveexportedcard`, a username that isn't "n" takes the deck-import branch, which writes into a subfolder named after it. An empty string would fall into that branch. Plain exports should pass null instead, and the export module needs a null check (`_username != null && ...`) so null skips that branch instead of throwing. The auto-continue path during a running import still passes `File.GetName(_export._filepath)`.

The YDK chooser's extension filter is `new String[]{""}`, which matches nothing meaningful. It becomes `"*.ydk"`.

A few other files need to change for this to hang together. The gallery's show-folder button and library listing hardcode doubled backslashes ("\\\\AYGO Java\\\\Card Library"), which only makes sense on Windows and is odd even there. They should build the path with `_fileseparator()` like everything else. The search module sets the HTTP temp folder from `main._getdatafolder()`. It should use `_desktoppath()` so downloads land in the same "AYGO Java" tree. In the config module, `_applysettings` sets `_chk_updates` and `_chk_newsonstartup` before the remaining flags are read. If a change handler saves every flag at that moment, it writes defaults over values not yet loaded. So I'll read all flags, including `UseOldFont`, first and set the controls afterwards.

Tests should check four things on a fresh profile. Startup completes and creates "AYGO Java/Card Library" and "AYGO Java/Configs" under the default directory. A `Settings.aygo` placed there is read and applied, with checkbox state matching the file. A single-card export writes `<id><type>` into the library folder and does not end up in a deck subfolder. The YDK dialog offers only .ydk files. I'd also run the gallery's folder button on a non-Windows system to confirm it opens the right place.